The worker jobs screen should bind its views through the same view-lookup helpers the rest of the codebase uses. Today its binding class looks up the job list, empty-state image and message, and the reports button through helpers with unclear names. This should be consistent so the screen builds and its job-state tabs can be opened and checked in tests.

The binding constructor for WorkerJobsFragment fills list, noDataImage, noDataMessage and showReports through Utils.a, which takes the source view, an id, a description and a class. noDataContainer and loadingContainer already go through Utils.findRequiredView in the same constructor. I read Utils.a as a typed required-view lookup, but the name says nothing, and the binding probably needs to match the helper API the project now builds against. NewJobFragment_ViewBinding has the same pattern and is moving to findRequiredViewAsType and castView at the same time. I'll switch these four calls to Utils.findRequiredViewAsType and keep every id, field description string and target type the same, so the fields get the same views as before. I'm not changing the two findRequiredView calls.

There's no logic to change here, only which helper is named. The new WorkforceTest base opens the worker home on a job-state tab and returns that tab's job RecyclerView. A test built on it should show that the list binds to R.id.list as a RecyclerView. If the no-data views are left unbound, the empty state would probably fail as soon as it is shown.